The menu's exit confirmation can't be tested yet. Pressing back asks whether to quit, but the tests have no way to answer that dialog. Cancel should leave the menu as it is, and OK should save the best scores and close the activity. Both outcomes need tests.

GameTest can already drive the game with touches, strokes and back(). When back() raises the quit dialog, though, nothing in the test can reach it. The game builds its dialogs through onCreateDialog(int, Bundle). Robolectric's showDialog only records the id and calls onCreateDialog(int), so the real dialog never appears. I'm adding a helper to GameTest that answers the last requested dialog. It checks shadowOf(activity).getLastShownDialogId() against the expected id, then calls onCreateDialog(id, null) itself. It casts the result to AlertDialog, shows it, clicks the chosen button and idles the main looper so the handler's effects are done before the test asserts.

Doing the host's part in the helper is better than changing the game code just to suit Robolectric. The id check also catches a test answering the wrong dialog. Passing a null Bundle is probably fine for the quit dialog, but that needs a look. The new MenuTest should check both paths. After Cancel, the activity is not finishing and the state is still MENUSCENE. After OK, it is finishing and BEST_CLASSIC is persisted.